The view-lookup helper that fragments and activities call to find child views by id goes by several names: ViewFinder, SupportUtils, CommonUtils, ViewBindingUtils. A reader cannot tell these are the same operation. Every screen should call it under one consistent name so the binding code reads the same everywhere and is easier to maintain.

UrlFragment's onCreateView inflates its layout and looks up five views in a nested chain: the URL input and the com, http, https and www buttons. Before each lookup it sets missingId, so the exception at the end names the first view that was not found. Every lookup goes through ViewFinder.findChildViewById. Other screens reach the same operation through SupportUtils, CommonUtils or ViewBindingUtils, and those are being moved to ViewBinder. Leaving this file on ViewFinder would keep one outlier. I could add forwarding aliases instead, but that keeps all the names alive, and consistency is the whole point.

The change is only a rename at the five call sites. The ids, the casts, the null checks, the missingId bookkeeping and the throw-if-absent behaviour all stay as they are. I still need to confirm that ViewBinder.findChildViewById has the same signature and return behaviour as ViewFinder's version, and that no other callers of ViewFinder remain before I retire it. A test should inflate the layout with one button missing and check that the exception names that view's id. It should also check that binding is assigned when all five views exist.